The movie detail screen, the VOD list screen and the shared helpers disagree. The helper meant to fetch a movie's details calls the VOD client and then returns the movie it was given, so the fetched details are lost. The detail screen and the VOD screen each do their own loading and focusing inline instead of using the shared code. I want both screens to use the same helpers the tests exercise, so that when the details arrive the detail screen shows them.

Today MovieScreen keeps mv in a remembered mutable state seeded with m. A LaunchedEffect keyed on m.id replaces it on Dispatchers.IO with app.vodClient()!!.movieInfo(m), wrapped in runCatching. The play button's focus request is also wrapped inline in runCatching. VodScreen calls app.loadSeries() or app.loadMovies() directly, while loadVodSeries, which goes through app.loadVod(series), is private and unused. fetchMovieInfo does return null for a missing client or an exception, but on success it drops the result of movieInfo and hands back m. Anything built on it would never show details.

I'm fixing fetchMovieInfo to return what movieInfo gives back, and making loadVodSeries public so VodScreen can call it. In MovieScreen I'll hold the fetched movie as a nullable state, info, and derive mv as info.value ?: m. The screen then renders the passed-in movie until details arrive, and a failed fetch leaves it in place. The effect only needs a helper, updateMovieInfo, that fills info, probably by way of fetchMovieInfo. I still need to check that it moves the network call off the main thread the way the current withContext(Dispatchers.IO) does. The focus request moves into requestPlayFocus, which must still catch a throwing requestFocus so the screen cannot crash.

Tests should pin down that a successful fetch returns the detailed movie rather than m, and that a missing client or an exception gives null. The VOD screen should load through app.loadVod for both the movies and series flags. The existing screen tests should keep passing.